The "view more" list screen crashes in three situations. The first is when a section arrives with an empty items list. The second is when the activity is opened without an "ads" extra, or the extra parses to null. The third is when a native ad finishes loading before the events list adapter has been set up. In each case the screen should keep working rather than take the app down. An empty section should be treated like one with no featured source, and missing ads should mean no ads.

The fragment picks both its paging source and its adapter by switching on elements.itemsList?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, although the nearby comment already says an empty section means no featured source. Switching to firstOrNull() makes an empty list take the same else path that a null list takes. For the adapter that path is ViewMoreAdapter over the whole CustomList. For paging it is whatever the else branch does there, which I still need to check.

The ads come from gson.fromJson on the "ads" extra. If the string is null or parses to nothing, fromJson returns null, and calling toMutableList() on it throws. Falling back to an empty mutable list keeps later code simple, since it can go on treating ads as a non-null list that is sometimes empty.

onAdLoaded calls eventsAdapter.setAd. eventsAdapter is a lateinit that is only assigned when the first item is an event type, so an ad callback can arrive while it is still unset. I guard the call with ::eventsAdapter.isInitialized and drop the ad in that case. Queuing the ad for later would need extra state, and for now that seems unnecessary.

Tests should cover an empty itemsList, a missing ads extra, and an ad that loads before the adapter exists. None of the three should crash.